Clicking a shared workflow assignment opens a dialog of its group members through the `showGroupMembers` event of `WorkflowAssignmentBean`. No test covers it. Only the workflow assignment control's listing is tested today.

The dialog should list exactly the active assignments of the same record that belong to the clicked assignment's workflow and group, sorted by assignee. The clicked assignment itself must be included. Completed assignments and assignments from other workflows must be left out.

A test should pin this down so a regression shows up before users see the wrong people listed.

The existing test class only checks what the workflow assignment control renders: the icons and the texts for my own, group, and other users' active assignments. The bean behind the group-members dialog is exercised nowhere. That bean reacts to a `showGroupMembers` event whose value is the unique id of the clicked assignment. If its filtering goes wrong, the dialog silently lists the wrong people. Examples are picking up a completed step, or an assignment from a parallel workflow on the same record. So I want a test of the bean's behaviour rather than a change to production code.

To drive the bean realistically, I open the SOLUTION application in a `SessionContext` for "tester". I narrow the app bean to a freshly added solution and take its unique id as the owner of the assignments. For this I need `AppInstance` and `WebClientEvent` imported. I add a synonym domain entry for WFASGNSTATUS ACTIVE, because the bean probably resolves "active" through the synonym domain rather than a literal string.

The assignments are chosen so each exclusion rule is tested separately, all on the same owner. Workflow 17 has TESTER and ANNE active and CAROL complete. Workflow 19 has BOB active. I look up TESTER's own assignment in workflow 17 through a separate `MboSetRemote` and use its unique id as the event value. That mirrors clicking my own row.

I set the bean up with `setupBean` against the WFASSIGNMENT object and the dialog id "wfgroupmembers", and make the event current on the session. Calling `callMethod` with that event should return 1, which I take to mean the event was handled. The bean should then hold exactly two records, in the order ANNE then TESTER. That excludes CAROL because her assignment is complete, and excludes BOB because his is in another workflow. It also shows the clicked assignment itself stays in the list, and the result is sorted by assign code.

I don't set a group column explicitly. I should check how the bean determines "group" for these rows, so the test doesn't pass only by coincidence of defaults. The ordering assertion may also rely on a sort the bean applies. If the bean leaves order to the database, that assertion would need revisiting, which is worth a look before relying on it.